Analytics calls in the Twitter OAuth code exchange, and across the app, go through an unclearly named helper, `f4_2.N0`, imported from a Compose platform package. That hides intent and ties analytics to an unrelated namespace. Event logging should read clearly and come from the analytics package, with the same event names and parameters.

Right now `exchangeCodeForAccessToken` logs "oauthFlowSuccess" or "oauthFlowFailure" by calling `f4_2.N0(analytics, name, pairs...)`. It passes "provider" as "twitter" and "username". The name tells a reader nothing, and it lives under `androidx.compose.ui.platform`, which has no link to analytics. I want a receiver-style `trackEvent` extension on the tracker in `io.jallatra.analytics`, so the call reads as `analytics.trackEvent("oauthFlowSuccess", ...)`. That keeps the order success handler, then `authResult.value = it`.

The same helper is used in many other files: portfolio, discover, onboarding, notification, and the repository code. They all need the same import swap. Where a caller built an `arrayOf(...)` of pairs, as CollectionTapHandler does, it has to be spread with `*`, because the new signature probably takes varargs. A test should check that each event name and its parameters reach the tracker unchanged, for both the success path and the failure path.